The home screen's tab bar can't attach its page-change listener. The listener's constructor is private, it extends an unclear base class `ky`, and its methods have opaque names like `a` and `b`. The tab controller needs to create it and hook it to the tab strip, so that page selections reach the controller and the third tab switches off smooth scrolling.

Right now the listener extends `ky` and overrides `a(int)` and `b(int)`. Besides the call to notifyTabChanged, the clue to what they mean is the comment on `b`: a selected page gets reported to the controller. The constructor is private, so TabBarController can't construct it from outside this package, and setup now wants to pass `new TabPageChangeListener(this)` to the strip's setOnPageChangeListener. That setter takes a ViewPager.OnPageChangeListener. So I'll extend ViewPager.SimpleOnPageChangeListener and make the constructor public. Implementing the full interface would mean stubbing onPageScrolled for nothing. I'll rename `b` to onPageSelected and `a` to onPageScrollStateChanged, and `a` still just calls super.

In onPageSelected, when the position is 2, the call on the tab strip becomes setSmoothScroll(false). I'm guessing that's what the old `a(false)` did; I still need to check that PagerSlidingTabStrip has that setter. notifyTabChanged still runs for every position. A test should pin two things: selecting page 2 turns smooth scrolling off and notifies the controller, and any other page only notifies.